The network-disabled notice only works when the search screen is the one running. The sort and delete tab screen can also hit the case where the network is switched off, and it needs the same "network disabled" dialog with a close button. It should also hide its progress indicator first.

Today NetworkDisabledCallback holds a SearchFragment. When it is invoked it hides progress and then calls showMessageDialog with the network-disabled title, the message and a close button. The sibling callbacks are moving to TabFragment: ResultIdCallback, IntegerResultHandler and MyHitsEditCompleteHandler. NavigationCallback now opens TabFragment instead of the search screen. So this callback has to target TabFragment as well, or it will not fit with the rest.

TabFragment probably has no showMessageDialog helper. It does appear to take a prebuilt dialog through showDialog along with a request code. So I build the dialog with DialogFactory.createMessageDialog, using output.context and the same string resources and button array, and pass 0 as the code. That 0 is my own choice, so I need to confirm that TabFragment does not react to a request code of 0 in some special way. The context could be null if the fragment is detached, so it is worth checking what createMessageDialog accepts there.

A test should check two things on the TabFragment when the callback fires: hideProgress is called, and a dialog with these title and message ids is shown.